FruitPresenter.calculateOperands reads operand counts through a CatAdapter method that no longer fits the adapter's API. Other classes in this cleanup are moving to standard RecyclerView names. The presenter should keep working and still compute the answer the same way: REDUCE subtracts the two cat counts, and every other operation adds them.

Today calculateOperands takes an Operation and two CatAdapters. It returns operandAdapter1.getCatCount() minus operandAdapter2.getCatCount() when the operation is REDUCE, and otherwise returns their sum. The same cleanup is replacing unclear names with standard framework names elsewhere, for example findViewByPosition, addItemDecoration and the SmartRefresh listener methods. CatAdapter is a RecyclerView adapter, so the number of cats it holds is its item count. I'll use getItemCount() instead of keeping a separate getCatCount accessor.

The arithmetic and the REDUCE check stay as they are. Only the accessor changes, so the comment above the method is still accurate. I still need to confirm that getItemCount() in CatAdapter really returns the number of cats and adds no extra rows, such as a header or footer. If it did, every answer would be off. I also need to find any remaining getCatCount callers before removing it. A test should pin down that REDUCE with adapters holding 5 and 3 items gives 2, that another operation gives 8, and that a negative difference is passed through unchanged.